VideoFileItem.initData handles an unreadable video source separately from a missing or malformed duration tag. It has its own release call and an early return. Both failures should take one path: log the problem, leave duration at 0, and share the same cleanup instead of a duplicated one.

Right now initData runs setDataSource in its own try. If that throws, it prints the stack trace, calls mmr.release() inside a nested try that swallows errors, and returns. A second try then parses METADATA_KEY_DURATION with Long.parseLong and logs any failure, leaving duration at 0. Both failures end up in the same state: duration stays 0 and the error is logged. Only the first failure skips the rest of the method and carries its own copy of the cleanup. That split adds nesting and a second release site for no real gain.

I'll put setDataSource and the parse inside one try and share the existing catch, with one comment covering both cases. I still need to check the code after that catch. It probably releases the retriever. It now also runs after a data-source failure, so it has to tolerate a retriever that never got a source, or the retriever leaks. A test should pin that an unreadable path and a file without a duration tag both leave duration at 0 without throwing.